The form screen for the first two tabs (the naming form and the name-analysis form) is hard to follow because its state carries names that say nothing about the data. Surnames, given names, birthdays, gender, name length and the fixed character's position sit under phone, SMS, avatar, numbered-tab and "extra" names, so reading or changing the form means decoding every field first. I want the form, its update runnables and the shared config to use names that match what each field holds. The naming and analysis flows must behave exactly as they do today.

ViewUpdateRunnable posts UI work for the form fragment, and the code picks the branch. Code 0 restores the analysis form. It selects one of two gender buttons depending on whether the config's extra equals 1, then fills the two inputs and two text views from the smsMode fields. Codes 1 and 2 hide and show numberText. Code 3 sets its text from text_407, the position, text_408 and "index/position". Codes 5 and 6 select tabs, and codes 8 and 9 pick a gender. Code 7 validates the form for the current mode and then opens the name list or the analysis screen. The default branch hides the keyboard for inputField.

The behaviour is fine. The vocabulary is the problem. The comments in VerifyFragment and AppConfig already explain that phoneMode means the naming form, smsMode means the analysis form, avatarType is the naming gender, extra is the analysis gender, and primaryTab and secondaryTab are the name length and the fixed character's position. Code 7 shows how much this costs. For mode 1 it copies phoneModeInput into surname, avatarType into gender, primaryTab into len, phoneModeCode into zi, secondaryTab into ziPosition and phoneModeAction into birthday. Each line only makes sense if you hold that mapping in your head. selectAvatarTwo meaning "boy" and numberText meaning the free-use counter are the same problem.

I could add more comments, but the comments already exist and have not helped. The names are the fix. I am renaming the config fields by form, using naming* and analysis* and, for the saved records, namingRecord* and analysisRecord*. The views are renamed by content: surnameInput, givenNameInput, birthdayText, birthdayInfoText, freeCountText and focusedInput. The selectors are renamed by meaning: selectBoy, selectGirl, selectTwoChars and selectZiSecond. In this file the context accessor becomes getActivityContext. That name probably reflects what the accessor returns, and I still need to check its body in the fragment before I trust the name. The comments in this file also change to use form terms, so that "input, then action, then code" becomes "surname, then birthday, then name".

Nothing may change beyond names. The mode 2 checks still run surname, then birthday, then name. A missing surname or a missing name still shows text_180, and refreshStartState still gates the analysis screen, with text_409 shown when it returns false. Navigator.openDes must keep getting the same values in the same order: the surname, the name, the gender and the birthday, followed by 2. Mode 1's copy into surname, gender, len, zi, ziPosition and birthday must map each field exactly as before. The second input in the naming form holds the fixed character, not a given name, so givenNameInput is only accurate for mode 2. I am keeping the rename consistent and not splitting the view.

Every other user of these names moves with them. That covers VerifyFragment's fields and its record receiver, which copies the record fields into the form fields and sets pickerTime, and DataUpdateRunnable's restore and tab logic. It also covers whatever saves the namingRecord and analysisRecord fields and the analysis and VIP screens, which probably read the old extra. The compiler will catch any reference I miss, but I should still search for reflective or string-based uses of these field names.

A test should pin down behaviour. With analysisGender set to 1, code 0 selects the boy button, and any other value selects the girl. Code 7 in mode 2 shows text_180 for a missing surname and for a missing name, and when every field is filled it calls openDes with the right arguments. In mode 1, a complete naming form copies each naming field into the matching query field and starts the name list with type 1. Code 3 should still produce text_407, the position, text_408, the index, "/" and the position.